The classified-extend background job is written against method names such as `.d(...)`, `.j(body)`, `client.b(request).i().a().E()` and `EventBus.c().l(...)`. These do not match the published OkHttp and EventBus APIs, so the job probably does not build. Even if it did, nobody can tell what it sends or posts.

The job should call those libraries through their normal method names and behave exactly as intended:
- a 120-second timeout on connect, write and read
- an authorized POST of the encrypted text body
- the same result events for every response case

The sibling jobs with the same problem should be fixed the same way.

The job already uses readable types: `OkHttpClient.Builder`, `MediaType`, `RequestBody`, `Request.Builder` and `EventBus`. The methods called on them are single letters, though. The builder uses `d`, `O`, `I` and `c`. The media type comes from `MediaType.g`, the body from `RequestBody.d`, and the request is built with `a`, `j`, `s` and `b`. The call runs through `client.b(request).i().a().E()`, and every result goes out through `EventBus.c().l(...)`. None of these match the methods those libraries expose under these type names, so the file probably fails to compile. At the very least it cannot be reviewed, because you have to guess what each call does.

The fix is to map each cryptic call to the real API without changing behaviour. The comment above the client says every timeout is 120 seconds. The three builder calls therefore become `connectTimeout`, `writeTimeout` and `readTimeout`, each at 120 seconds, followed by `build()`. `MediaType.g` becomes `MediaType.parse` for the same "text/plain; charset=utf-8" string, and `RequestBody.d` becomes `RequestBody.create` over the same encrypted JSON.

The request builder needs the most care. `a` takes a name and a value, so it is `addHeader` with the `AUTHORIZATION` key and the stored access token. `s(url)` is `url`, and `b()` is `build`. The body call is the one I must not guess wrong. In the sibling EzCashPayJob, the equivalent line uses `k(body)` where this job uses `j(body)`, and there it maps to `put`. That tells me `j` and `k` are different verbs, and for this job `j` is `post`, which matches an endpoint that extends a classified. The execute chain reads as `newCall(request).execute().body().string()`.

On the event side, `EventBus.c().l(x)` is `EventBus.getDefault().post(x)` everywhere. Each branch keeps its `ServiceResult` arguments exactly:
- ERROR for a null or empty decrypted reply, and for the temporarily-unavailable text
- SUCCESS or ERROR with `value` and `responseCode` in the success and message branches
- INVALID_TOKEN or ERROR in the token branch
- FAILED with the `data` string, or FAILED with null
- "mcash_account_validation_timeout" for `SocketTimeoutException`
- ERROR for any other exception

The control flow stays the same, including the retry `onRun()` in the invalid-token path. I considered wrapping these calls in a shared helper on `BaseJob`, which the near-identical jobs make tempting. I am keeping each call inline instead, because the goal is a readable, buildable file with the same behaviour, not a refactor.

The same renaming is needed in AddProductJob, EzCashPayJob and ClassifiedPurchaseJob, which follow the same pattern. ClassifiedPurchaseJob also has unclear import and type names that need replacing with the okhttp3 and greenrobot EventBus imports. This file's imports still need a look to confirm they point at okhttp3 and org.greenrobot.eventbus. Other jobs not yet checked probably need the same treatment.

A test should stand up a mock HTTP server and check four things about the request:
- the method is POST
- the Authorization header carries the stored token
- the content type is text/plain with utf-8
- the body is the encrypted JSON containing `transactionId`

It should then feed encrypted replies for each branch and assert the `ServiceResult` status and payload posted on the default EventBus. It should also force a read timeout and assert the "mcash_account_validation_timeout" status.